The composition engine no longer builds against the media-producer classes it works with. The wrapper, the audio extractor, the realtime encoder and the frame-callback interface now expose different method names. The engine still calls the old ones, so the project does not compile and neither playback nor photo-mode encoding can run. The engine should be brought back in line with those collaborators. Its decisions should not change: error filtering, readiness tracking, completion handling, stop timing and frame handling all stay as they are. Getting the build working again comes first.

The engine is a hub for callbacks from several producers. In onCompletion, onError and onPrepared it branches on the kind of producer by calling wrapper.getType() and comparing the result against MediaProducerWrapper.MediaProducerType values. During shutdown it calls audioExtractor.requestStop() and then waitUntilStopped(2000). When photoMode starts, it calls audioExtractor.start(activity) and casts itself to RealTimesEncoder to call startEncoding(). It also implements VisualExtractor.FrameCallback through an @Override of onOutputReady. The neighbouring classes now spell these differently. AudioExtractor invokes frameListener.onFrame(...), so the callback method is now onFrame. Other callers log the wrapper through getProducerType() where they used getId() before. EncoderController calls encoder.prepareWatermark() where it used to call startEncoding(). Every one of those old names in this class is now a compile error, and the @Override on onOutputReady breaks too because the interface no longer declares that method.

The cause is a rename that went through the collaborators but never reached this file. I will treat this as a mechanical alignment and leave behaviour alone. Every getType() becomes getProducerType(). waitUntilStopped(2000) becomes waitForStop(2000) and keeps the same 2000 ms cap that the comment describes. onOutputReady becomes onFrame with the same parameters: caller, pts, status and section. In photo mode, audioExtractor.start(activity) becomes start7(activity). That name is unclear to me, but it is the entry point the extractor now exposes, and I should confirm it takes the activity in the same way. The encoder call becomes prepareWatermark(). EncoderController.onPrepared makes the same substitution, so that seems to be the encoder's current name for starting its pipeline. Still, I should check that the encoder's prepareWatermark really kicks off encoding and does not only do watermark setup. CompositionPlayer's prepareWatermark only queues the release callback on the render scheduler, and the encoder's version may differ.

An alternative would be to add forwarding shims with the old names on the wrapper and the extractor. That would leave two vocabularies side by side, and it cannot rescue the @Override, which has to match the interface exactly. A direct rename at the call sites is cleaner.

The error filtering is where a slip would do the most damage, so I am keeping every condition exactly as it is. Code -8003 from an audioPlayer is still swallowed. The visualExtractor codes are swallowed whenever seekInProgress is set in playback mode. A lost frame (-4007 or -4001) is ignored when |extra − position| exceeds frameToleranceTime × 1.2. Codes -4002, -4003 and -4004 are ignored as preparation errors, and -4009 as a seek error. The unhandled-error log should print getProducerType(). In onPrepared, the audioPlayer and audioRecorder branch must still tell firstAudioPlayer and secondAudioPlayer apart by producer identity and otherwise fall back to mainPrepared.

Other places probably still need a look. Any other subclass of the engine, and any other implementer of the frame callback or TimestampListener, may still use the old names. The TimestampListener callback looks like it has become onTimestamp. The same goes for anything else that calls encoder.startEncoding, waitUntilStopped, or the old start on the audio extractor.

A test should first confirm that the module compiles. Beyond that, it should drive onError with a mock wrapper whose producer type is audioPlayer and what = -8003, and expect true. It should drive a visualExtractor lost frame with extra = 9000 at position 7000, which is 2000 ms off and over a tolerance of 1200 ms, and expect true. An unknown code with no errorListener should return false. It should check that onPrepared sets the correct prepared flag for each audio player, and that the extractor's onFrame calls land in the engine's frame handler.